The DI factory classes, starting with the service-limit interactor factory, do their null check on provided objects through an unclearly named helper, `unnamed.NullChecks`. They should use Dagger's standard null-check utility instead, so the factories build against the supported Dagger runtime and stay consistent and maintainable.

Right now `provideServiceLimit` in `InteractorModule_ProvideServiceLimitFactory` calls `instance.provideServiceLimit(repo)`. It passes the result to `NullChecks.checkNotNull` from a package oddly named `unnamed`, then returns it. Every other factory in the DI packages follows the same pattern: the network, dispatcher, KMP, app and repository factories. It is unclear where that helper comes from or how it behaves, so I want these factories on `dagger.internal.Preconditions.checkNotNull`, which is the check Dagger's own runtime offers for this purpose. I could keep `NullChecks` and just rename its package, but that would keep a private copy of behaviour Dagger already supplies.

The fix is mechanical. In each factory I swap the import for `dagger.internal.Preconditions` and update the single call site, leaving the local variable and the return untouched. The same swap has to happen across all the sibling factories, and I should grep for any remaining `unnamed.NullChecks` references before deleting it. The result should throw on a null module return just as it does today; I still need to confirm whether the exception type and message differ from the old helper's. A test should check that a module returning null makes `provideServiceLimit` throw, and that a non-null result is passed through unchanged.